The tree-job GUI tests for MascotScan (merge/split, rename, sample, group) each repeat the same plumbing. Each one keeps its own app field, has its own @AfterEach that closes the program, and calls a package-local driver whose helpers take the app as their first argument. Generic Swing helpers such as pressing buttons, waiting, running on the EDT and answering option panes are mixed in with MascotScan-specific ones. I want the generic Swing helpers shared across apps, and the program's lifecycle handled once per test rather than copied into every test class. The tests should keep checking exactly the same behaviour.

Right now TreeJobsMergeSplitTest statically imports everything from WindowJobsDriver. It keeps a MascotScan mApp field, and its @AfterEach hands that field to WindowJobsDriver.close. Several helper calls carry the app along: scannedExperiment(mApp, experimentDir(tmp)), tree(mApp), frame(mApp, SamplesMergeFrame.class). The pure Swing utilities (onEdt, press, waitFor) and the MascotScan-specific ones (select, popup, nodes) all come from that one static import. The sibling classes TreeJobsRenameTest, TreeJobsSampleTest and TreeJobsGroupTest follow the same pattern.

The cost is duplication plus a coupling problem. Each test class has to remember to close the app, and the app reference gets threaded through every call. The generic helpers live in the mascotscan package, so other apps cannot use them. I'm splitting things in two. Generic helpers go into apps.SwingDriver, imported statically. Program-aware helpers go into a MascotScanDriver instance registered as a JUnit extension through MascotScanDriver.perTest(). The extension owns start and close, so each test class drops its @AfterEach.

I considered keeping static helpers and only moving close() into a base class. But an instance registered with @RegisterExtension gives two things at once. The driver can remember the app it started, so mDriver.tree(), mDriver.scannedExperiment(...) and mDriver.waitFrame(...) no longer take mApp. And teardown happens even if the test fails partway through. That is the main reason I prefer an extension over an inherited hook.

I'm keeping the mApp field because the test still reads mApp.mGlassPanel.isActive() in its wait condition, and it simply assigns mDriver.start()'s return value to it. Tree helpers that do not need the app stay static and are called qualified: MascotScanDriver.select, popup, nodes. A qualified call also makes clear which driver each helper comes from, now that the generic SwingDriver is the one imported statically. experimentDir becomes MascotScanDriver.runsDir.

Other classes need matching edits. The rename test swaps message(mApp, text) for optionPane(text). The sample and group tests call MascotScanDriver.copy with a Path instead of a File, and pass chooseFile a second, null argument. They also drop the ArrayList imports they no longer need. The old WindowJobsDriver probably goes away or shrinks, and any other test still importing it needs a look. I also need to check that the extension closes the app when a test fails before start() is ever called, or after a frame has been left open.

The assertions themselves must not move. The merge test should still see "samples_merged" prefilled with delete checked. After merging, the tree should read "[[A, [samples_merged]], [B]]", with one sample of 8 queries marked merged. After splitting, it should read "[[B], [samples_merged_splitted, [run1, run2]]]", with run1 unmerged at 5 queries and run2 at 3. The test keeps its 180-second timeout. If these pass unchanged on top of the new drivers, the refactor has kept behaviour.